In the meter fragment's level-update callback, three local variables hold the chosen background drawable, text colour and status string. They have cryptic names: _bs, _tc and _ts. Reading the quiet/noisy branch means decoding which is which. I'd like these locals to have descriptive names so the logic is readable. Behaviour, thresholds and resource choices must not change.

The callback records the new level, shows it in valueText, and then picks three resources. It starts from the noisy defaults: shape_meter_off, test_text and test_meter_noisy. When _level is below 70 it switches to test_meter_quite, test_text_highlight and shape_meter. Each resource is applied only when it differs from the matching lastTextRes, lastBackground or lastColor field. The text colour is also applied only when activity is non-null. All three fields are then updated. The only problem is the names. With _bs, _tc and _ts, it's easy to pass the colour where the string belongs. Because all three are plain ints, the compiler would not catch that mix-up.

I'm renaming them to _background, _textColor and _textRes. Each one pairs visibly with its tracking field and the call that uses it. I'm keeping the leading underscore to match _level beside them, so the block stays consistent with the local style. I'm not restructuring the branch or adding a helper, because that would widen a pure rename. The comparisons, the < 70 bound, the null check on activity and the field assignments all stay exactly as they are. The names are local to this callback, so nothing else needs to change. No new test is needed. If one exists, it should still show levels below 70 getting the quiet text, highlight colour and shape_meter background, and 70 and above keeping the noisy style.